The find-car detail screen no longer lines up with the view contract its presenter calls, which now uses different callback names, such as handing the buyer phone to showCarStatus. Each presenter outcome should still reach the same behaviour: the cancel-offer toast and reload, delete, off-shelf, plain message display, and replacing the default call-dialog number. Otherwise the screen breaks or reacts to the wrong result.

Today FindCarInfoActivity implements showCancelPriceSuccess, showDeleteSuccess, showOffShelfSuccess, showError and setServicePhone. The presenter's loadCarStatus requests FindCarApi.getBuyerPhone and hands the string to showCarStatus, so the contract's view interface is probably renamed as well. The activity has to implement the new names: showPriceInfo, showDeleteResult, showDeleteSuccess, showSellerInfo and showCarStatus. I am renaming the overrides and not keeping the old names as extra methods. The contract is an interface, so old-named methods would either fail to compile as overrides or sit there as dead code that nothing calls.

The trap is that showDeleteSuccess survives as a name but changes meaning. It now carries the off-shelf result, and deletion moves to showDeleteResult. Each body has to follow its outcome and not its old name. Deletion still shows "删除成功", posts FindEvent "delete.find" and finishes. Off-shelf still shows "下架成功" and builds the carId from findInfo. The cancel-offer body stays the same under showPriceInfo, and showSellerInfo still just shows the message it is given. The comment on phone should name showCarStatus instead of setServicePhone. I still need to check which presenter outcome calls which callback. A test should pin down that each presenter result gives the right toast and side effect, in particular that delete and off-shelf are not swapped, and that showCarStatus replaces the "4000000000" default.